The order basket screen has several problems around placing an order and waiting for it to be accepted. Tapping submit twice quickly can place the same order twice. The 120-second wait for acceptance starts over every time the user leaves and returns to the screen, so the timeout may never arrive. A status result or message dialog can arrive after the screen has been paused and either act on an outdated polling loop or crash. The screen should place exactly one order per tap, time the wait from when the order was created, and ignore stale status results.

In onSubmitClick, nothing stops a second tap from starting another CreateOrderTask while the first is still running, so two orders can be created. I want to disable mSubmitButton just before the task starts and enable it again in both onSuccess and onFailure. Those callbacks may not run on the main thread, so I wrap the re-enable in runOnUiThread. Re-enabling on success should be harmless, because the loading dialog from startOrderCheckTask stays up until the order leaves PENDING.

The timeout bug is in startOrderCheckTask. It sets mInitialOrderCheckTime whenever mOrderStatusTask is null, and onPause clears that field, so every resume overwrites the restored EXTRA_PENDING_ORDER_TIME and the 120 s limit restarts. Resetting the time only on a fresh start would still depend on how the task field is managed across pauses. It is cleaner to record the time in one place, when the order is created in onSubmitClick's onSuccess, and have startOrderCheckTask never touch it. The restored extra then survives across resumes. I should check that every other path reaching startOrderCheckTask has already set mInitialOrderCheckTime, either from the submit path or from the restored state.

Because onPause drops mOrderStatusTask and a later resume makes a new one, a status request from the old loop can still complete and run the ACCEPTED or other branches. That can clear mPendingOrderId or show dialogs twice. The fix is to have OrderStatusTask's onSuccess return early unless mOrderStatusTask is still that same instance, so only the current loop acts on results. The message dialog has a related problem. The comment already admits that when the helper is called off the main thread, show() runs later, outside the try, and after onSaveInstanceState it can throw. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids that. The cost is that the dialog may be lost if state is restored, which is acceptable here.

Tests should check the following. A double tap produces one CreateOrderTask. A pause and resume keeps the original start time, so the timeout fires about 120 s after creation. A result from a replaced loop changes nothing. Showing the message dialog after state is saved does not crash.